The splash screen can hang forever. If the user denies storage permission, loading never starts, and if the version check request fails, nothing moves the app on. The update check also compares version names as plain strings, so "1.10" is judged older than "1.9" and users get wrong update prompts. The cache-writing step can also leave file streams open when it fails. The splash should always proceed, with or without the permission or network. Update detection should compare version numbers correctly, and the stream handles should always be released.

In the permission callback, startLoading is only reached inside the granted branch for WRITE_EXTERNAL_STORAGE. A denial leaves the splash sitting there. ErrorReporter.init really does need storage, so it stays behind the check, but startLoading moves out so it runs either way. The version-check callback has the same kind of gap: onError is empty, so a network failure means continueStartup is never called. I make onError call it so the failure path continues the way a normal response does.

The update decision uses versionName.compareTo on the raw strings, which is lexicographic and wrong once a segment has more than one digit. I add a small compareVersions helper. It splits both strings on dots, pads the shorter one with "0", and compares each trimmed segment as a long. If a segment isn't numeric, it falls back to string comparison for that segment only, so odd suffixes don't throw. Equal versions, and ones like "1.2" against "1.2.0", should return 0. Tests should cover "1.10" against "1.9", unequal segment counts, and a non-numeric segment.

In the method that writes through fos/oos, the catch currently reports the error and calls continueStartup, and the streams are never closed. I add a finally that closes oos when it exists, since that also closes the underlying stream, and otherwise closes fos, ignoring close errors. I also drop continueStartup from that catch. Writing this cache is a side task, and startup probably continues along the caller's normal path. I still need to check the callers so startup runs exactly once, not twice and not zero times.